Several of the event validation classes, ImplcIss among them, still cast values that are already the right type. Examples are `(String)` around `getEventFieldAsText` results and around `getString(1).trim()`, and `(List<ExtEventINV>)` around `getExtEventINV()`. These casts add noise and raise redundant-cast or unchecked warnings. They also suggest the APIs return something looser than they do. I want these redundant casts gone across the affected classes so that they read cleanly and compile without the warnings. No validation behaviour, field lookup or message text should change.

ImplcIss reads event fields through getDriverWrapper().getEventFieldAsText, which the surrounding lines already assign straight to String variables such as subprodtypeac, customer and customera with no cast. The AMS assignment in two methods wraps the same call in a `(String)` cast anyway, so that cast does nothing. The scrutinizer lookup loop assigns `dmsr.getString(1).trim()` to dmsstr through a `(String)` cast. Both getString and trim already return String. In the validation part, shippingDetails and invoiceDetail are each declared as List<ExtEventINV> and filled from getWrapper().getExtEventINV() with an explicit `(List<ExtEventINV>)` cast.

The cause is probably habit carried over from a time when these getters returned Object or raw types. Now the getEventFieldAsText calls elsewhere in this file assign to String uncast. The invoiceDetail.get(j) call inside the loop also assigns to ExtEventINV uncast, so the list's element type must already be known. That suggests getExtEventINV() already returns a typed list, and the casts are redundant.

I'll simply delete the casts and leave everything else alone. One alternative would be to keep the casts and add @SuppressWarnings. That hides the noise without removing it, and it would be wrong if the return types really are generic. Another option is to restructure these methods around the casts, but the task asks for no behaviour change. Removing each cast is the smallest edit.

Removing these casts changes nothing at runtime. A cast to the static type a value already has performs no check, so the known failure paths stay the same. A null from getString(1) still throws on trim, and that throw is caught by the surrounding try. dmsstr then keeps its "Scrunitizer Log" default. A null list from getExtEventINV() still fails at size() exactly as before. I must not touch the while-loop logic, which keeps only the last row's ID. The try/catch that swallows shipping errors also stays as it is.

Other classes carry the same pattern and need the same treatment: ExpcollAdjust, ImpcollCre and OdcCreate. That includes getEXPOTYP, getNOOFBLLS, the shipping-collection getters and getExtEventFircDetails. Before dropping each cast I need to confirm the getter's declared return type. This matters most for shipDetails.getCBILLDAT() as a Date and for the collection getters, because if any of them returns a raw type or Object, removing the cast breaks compilation. The main check is a clean compile with no new warnings. I should also run the existing validation flows and confirm the same errors and warnings appear for the same inputs.